The local variable names in SlidingTabStrip make the code hard to read. The theme foreground color is held in a variable called `s_int`, and the colorizer picked in the draw routine is called `atabColorizer`. Neither name says what the value is, and the comments sitting next to them already describe the values more clearly than the names do. These variables should get names that describe their contents, so that the constructor and the drawing code can be read without guessing. The behaviour of the tab strip must stay exactly the same: same colors, same indicator blending, same dividers.

In the constructor, the code resolves `android.R.attr.colorForeground` into `outValue` and copies `outValue.data` into a local named `s_int`. It uses that value twice. The first use is the bottom border color, through `withAlpha(..., 0x26)`. The second is the divider color, set on the `SimpleTabColorizer` through `withAlpha(..., 0x20)`. The comment above the assignment already calls it the theme's foreground color, so `foregroundColor` is the obvious name. Neither `s_int` nor its meaning appears anywhere else in the constructor.

The draw method picks `customColorizer` when one is set and falls back to `defaultColorizer` otherwise, storing the result in `atabColorizer`. The stray leading "a" has no meaning I can tell. The local is read in three places: the indicator color for `selectedPosition`, the next color for `selectedPosition + 1` while `positionOffset > 0f`, and the divider color for each of the first `tabCount - 1` children. Renaming it to `tabColorizer` matches its type, `AIE_U_SLIDE_TABLAYT.TabColorizer`. It doesn't collide with anything in scope, since the fields are `customColorizer` and `defaultColorizer`. I could also fold the ternary into a helper method, but that goes beyond a rename, so I'm leaving the structure alone. I'm also not touching `AIE_U_SLIDE_TABLAYT`. Its name is unclear too, but it's a type used outside this file and renaming it would spread the change.

Both variables are method locals, so nothing outside this file can refer to them and no other file needs to change. What I need to get right is that every use is renamed. Missing one would either fail to compile or, in the worst case, bind to some other identifier with the same spelling. I should check that no field or parameter named `foregroundColor` or `tabColorizer` already exists in the class, because a field could otherwise be silently shadowed. I'll also leave the Chinese comments and the hard-coded indicator color `0xFFF47A31` as they are.

A rename shouldn't change behaviour, so compiling is the main check. If there are rendering tests, they should confirm that the bottom border and divider colors still derive from the theme foreground with alphas 0x26 and 0x20. They should also confirm that the indicator still blends toward the next tab's color during a swipe, and that a custom colorizer still overrides the default.